On a phone, the podcast player dialog can show its transport buttons clipped or cramped: previous, rewind, play/pause, forward and next may not all fit across the width. Labels then get cut at the edge or wrap onto a second line. Every one of these buttons should appear whole and keep its label on a single line when the player opens after an episode starts. Users need to read and hit each control reliably, and a layout regression here should be caught automatically rather than discovered on a device.

The existing tests in PodcastPlayerTest drive the activity through Robolectric. They check things like row titles in the episode list, but nothing checks how the player dialog lays out its buttons. Under Robolectric's default graphics mode, text measurement is not realistic, so widths and line counts do not reflect what a phone would draw. A test run that way would likely pass even when the real layout overflows. That is probably why a clipping problem with the five transport buttons could go unnoticed.

I want a test that runs with GraphicsMode.Mode.NATIVE so text is measured for real. The test taps the first episode and calls activity.showPlayerDialog() the way MainActivity.playAudioItem does after playFromMediaId. It then idles the main looper and looks up the DialogFragment by its "playerDialog" tag to get its view. For each of playerPreviousButton, playerRewindButton, playerPlayPauseButton, playerForwardButton and playerNextButton, it pins down three things. getGlobalVisibleRect must return true, so the button is on screen at all. The visible rect's width must equal the button's width, so it is not cut off at the dialog edge. getLineCount must be 1, so the label does not wrap. A missing button would show up as a failure: findViewById would return null, or the fragment lookup would, if the tag is wrong.

I am asserting on what the user sees rather than on specific dimensions, so the check survives changes to the layout or resources. Whatever fix the layout needs, the test should fail on the current layout and pass once it is fixed. Using button.getText() in each assertion message makes it clear which control failed. The device size comes from the test's existing Robolectric config, which I still need to confirm represents a phone.